Every account test's setUp repeats the same boilerplate. It starts the stub backend, writes its base URL into SecretProvider's shared preferences, and forces RxJava's io and Android main schedulers onto trampoline. Copying this across ModifyPasswordJobTest and its siblings invites drift. The tests should share one setup so the backend wiring is defined and changed in one place.

Right now ModifyPasswordJobTest.setUp calls BackendServer.start(0) and writes server.getBaseUrl() under SecretProvider.KEY_BASE_URL in the SecretProvider.PREFS preferences. It then installs trampoline handlers through RxJavaPlugins and RxAndroidPlugins, and only after that builds the DataManager and registers the test phone. The same lines sit in LoginActivityTest, LoginInfoJobTest, RegisterJobTest, FeedbackActivityTest and others. I'm pulling them into a small final helper class in link.zhidou.free.talk. One method starts the server and points the app at it, returning the BackendServer because the tests still need server.lastCode. A second method sets the schedulers.

I'm keeping these as two methods rather than one combined call. The ordering relative to DataManager.from stays visible, and a test can still skip the scheduler override if it ever needs to. A JUnit rule or base class is another option, but a plain static helper leaves each test's @After teardown untouched. The ordering needs care: the preference write has to happen before DataManager.from, so the helper must commit synchronously, as it does today. The RxJavaPlugins and RxAndroidPlugins imports stay in each test, probably because teardown resets them. The Schedulers and SecretProvider imports go away. Existing tests passing unchanged is the check.